When the app list comes in while the app manager screen is paused, for example because the user has briefly left it, the list is thrown away. When the user comes back, the grid still shows stale apps until some later refresh happens to arrive. A list that arrives while the screen is paused should be shown as soon as the screen resumes, so the user sees current data.

Right now `showAppList` in AppManagerFragment only acts when `visible` is true. That flag is set in `doOnCreateView` and `onResume` and cleared in `onPause`. When it is false, the incoming `tvApps` list is ignored entirely. So a delivery that lands between `onPause` and `onResume` is lost. Nothing re-requests it on resume, so the adapter keeps the old `appList` contents. The guard probably exists to avoid touching the views and adapter while paused, and I want to keep that. I won't make the update unconditional. Instead I'll store the latest paused delivery in a field and replay it through `showAppList` from `onResume`, once `visible` is true again. That keeps a single code path for the view updates.

Only the most recent list matters, so each paused delivery simply overwrites the held one. In `onResume` I copy the held list to a local and null the field before calling `showAppList`. The visible branch also clears the held list after applying a list. That way a fresh delivery made while visible drops any stale held list. I also update the comment on `visible` to match the new behaviour. A test should pin down four cases. A list sent while paused is not shown until resume. Of two paused deliveries, only the later one is applied. Resume with nothing held changes nothing. A second resume does not re-apply a list that was already shown.